In get3DOutputAspectMode, the local variable called inputType actually holds the display mode for the current source, not the source type. A comment is needed to explain this. The misleading name should be fixed so the code reads correctly without the apology comment.

get3DOutputAspectMode asks tvDevice for the source input type and passes it to GetDisplayMode. It stores the result in a local named inputType. That value is then logged and handed to TvCustomerApi.getUIBufferIndex along with disMode_3DIndex. Index == -1 is treated as "no matching display mode for 3D" and returns null. The name contradicts what the value is, which is why a two-line comment sits above it. I'd rather rename the variable to displayMode and drop the comment. A name that says the truth doesn't need a disclaimer, and the comment can drift out of date while the name can't.

This is purely a rename inside one method. The calls, the -1 check and the null return keep their behavior. The log message text still says "THE SOURCE INPUT TYPE IS". I'm leaving that string alone in this pass to keep the change behavior-neutral, though it is probably worth correcting separately. No test beyond the existing behavior applies: same inputs should give the same Index and return value.